The leave-message bean classes (CreateLeaveMessage, DeleteLeaveMessage, NoteInfoVO, QuerySendNotes, UpdateRemindMethod), along with the common AppLog logger, have moved out of the familyguard package tree into com.coloros.melrelio. The repository that talks to the leave-message API still refers to the old locations, so it no longer resolves. The repository needs to build against the new locations and keep its current behaviour. That covers the suspend-call proxy that swaps in a failure-resolving continuation, and deleting notes by id. It should also read like idiomatic Kotlin, now that the helpers and the bean are used from Kotlin.

The repository builds its API as a dynamic proxy over LeaveMessageApi. For each invoked method, the InvocationHandler checks whether the first parameter is a continuation and takes that parameter's lower bound. It then looks up a resolver in ResolverRegistry. If one exists, it replaces the last argument with a ThrowableResolvingContinuation that wraps the intercepted original continuation. deleteLeaveMessage builds a DeleteLeaveMessage, fills in its note ids, and calls api.delete. The immediate break is the imports: AppLog and the five bean types now live under com.coloros.melrelio. The other users of these beans, such as the Retrofit interface, NoteStatusListener, the storage interface and a UI file, are moving to the same package.

In the proxy I'm calling the app.coroutine helpers as extensions: it.isFirstParamContinuation(), it.getFirstParamLowerBound() and args.setArrayElement(lastIndex, …). I'm assuming they are or are becoming extension functions. The imports stay the same, so I still need to confirm their declarations match these receiver forms before relying on this. The calls, their order and their arguments are unchanged. Only the call form is, so the null-propagating takeIf/let chain still leaves methods without a continuation or without a resolver untouched. For DeleteLeaveMessage I'm using property assignment, msg.noteIds = deleteIds, instead of the setter call. That only compiles if the relocated bean exposes noteIds as a Kotlin mutable property or a Java getter/setter pair, so I need to check the bean.

Other imports in this file, such as BaseResponse and ApiService under familyguard.common, stay where they are. I shouldn't sweep every familyguard reference. Only the moved types change. Any remaining callers of the helpers in static form will also need updating. The package declarations of the moved beans have to match their new paths, or nothing links.

For tests, a suspend call through the proxy should still have its trailing continuation replaced when a resolver is registered. It should pass through unchanged when none is registered. A non-suspend method should be left alone. deleteLeaveMessage should send a DeleteLeaveMessage whose noteIds equal the supplied list. A compile check across the leave-message module would catch any stale familyguard bean import left elsewhere.